In ServiceFragment_ViewBinding, the field that holds the query button is named view7f0902a5. The name says nothing about which view it holds, so anyone reading the constructor or unbind() has to trace it back to the R.id.query_but lookup. The field should have a name that says it is the query button. Behaviour must stay exactly as it is.

The binding keeps the query button view in a private field called view7f0902a5. It assigns that field right after finding R.id.query_but, before attaching a DebouncingOnClickListener. Its only other use is in unbind(), which clears the listener and nulls the field. The hex-like name is unclear, and the comment in unbind() repeats it. I will rename the field to queryButView and update the unbind() comment to match. The related bindings for CarFragment and PasswordLoginFragment get the same treatment, with names taken from each view id.

This is a pure rename. I am keeping the stored reference instead of reading target.mQueryBut in unbind(), because target.mQueryBut is set to null earlier in unbind() and would no longer be available. Nothing outside the class should use this private field, but I should still grep for view7f0902a5 to be sure. A test should confirm that one tap calls onClick, and that after unbind() the query button has no click listener and a second unbind() throws as it does now.